Registration currently goes through without the user ever accepting the user agreement and privacy policy. It should be refused until they do, with the toast "请先阅读并同意用户协议和隐私协议!". Account removal also needs a reliable failure path. When the server-side delete fails, the user should see "注销失败，请稍后再试!" in the message dialog, stay logged in, and remain on the account management screen, rather than being signed out as if it had worked. The system tests should cover both cases.

Tests in this class that register directly go through the `register(name, password, again)` helper. It fills `etAccount`, `etPassword` and `etPasswordAgain`, then clicks `btnSubmit`. Once registration requires agreement, that helper would fail every happy-path test. So I keep the three-argument form and have it delegate to a new overload with an `agree` flag. When the flag is set, the overload clicks `tvUserRegister`, which is probably the agreement control, before submitting. The shared login helper in `TestSupport` needs the same click, or `registerAndLogin` breaks.

In the validation test, I add a case after the mismatched-password check. It uses a valid name and matching passwords but does not agree, and it asserts the agreement toast. The test still ends by asserting that no backend user exists. That shows the refusal happens before anything reaches the server, and that the order of checks leaves the earlier toasts unchanged.

For removal failure I need the server's delete to fail without a mock. I register and log in, open `USAccountManageActivity`, and delete the user row directly through `LoginUser().delete`, then go idle. The activity's own delete then hits a missing row. The test clicks `tvAccountOut` and confirms the popup. It then reads `dailog_content` from `LDialog.alertDialog` and asserts three things: the failure text, that `getLoginUser()` is still non-null, and that the activity is not finishing. That last assertion pins down that the account management screen is not closed.

This depends on `LDialog` actually showing a dialog for a live activity. Its destroyed-activity guard and its dismiss listener, which clears `alertDialog`, need to behave; `PlatformTest` checks the guard separately.